Several Robolectric screen tests each carry their own private copies of the same plumbing: a polling wait that settles the looper until a condition holds or times out, the bundle-move step driven through CheckBundleTask, and a sign-up sequence that sends the SMS code, registers a phone and password, and turns the reply into a user. Some also copy dialog and password-entry helpers. The copies drift and bloat every test file. I want these tests to share one implementation in the common test runner, so each test reads as the behaviour it checks, and a fix to the waiting or sign-up logic lands once.

The home-screens test has a private static await(Callable<Boolean>) that polls with AppRunner.settle(50) until the condition holds, asserting "timed out" once 10000 ms have passed. Its setup moves the bundle by running new CheckBundleTask with a callback that flips a boolean array, then awaits that flag. Its signIn helper builds an HttpCallback that stores BusinessDefaultResponse.retData, calls CommonRequestFactory.sendSignUpSmsCode, awaits the answer, clears it, then calls newUserSignUp with AppEndpoints.smsCode(PHONE) and "pw" twice, awaits again, and wraps the JSON in a User. The account-screens, gesture and transaction-record tests carry near-identical copies: moveBundle(), signUp(password), await(screen, ...), dialog(...), enterPassword(...).

The root cause is that nothing shared exists for these steps, so every test class grew its own copy. AppRunner already hosts shared helpers such as settle, start, visibleTexts and awaitNextActivity, so it is the natural home. I'll add AppRunner.await(Callable<Boolean>), AppRunner.moveBundle(), AppRunner.signUp(phone, password) returning the registration JSONObject, and, for the other classes, AppRunner.dialog and AppRunner.enterPassword. An alternative would be a common base test class. But these tests already call AppRunner statically, and a base class would tie their @Before and @After ordering together. Static helpers keep each test's lifecycle its own.

Some details need care. The account-screens and gesture classes' await took a screen argument, and the shared version drops it. I should check whether any of those copies used the activity for anything beyond context, for example settling its particular looper, before I flatten them. The shared await must keep the current semantics: a 10000 ms deadline, 50 ms settle steps, and a failure that says it timed out. A shorter limit would make slow network-stub tests flaky. signUp must still send the SMS code first and read the code back from AppEndpoints, because the stub server probably rejects a sign-up without it. The helper should also reset its captured answer between the two calls, as today, so the second wait does not pass at once on the first reply. Passing the password for both password fields keeps the "pw", "pw" behaviour. moveBundle should keep blocking until CheckBundleTask's callback fires, because the home test builds its FragmentActivity right after.

AppRunner.signUp needs a context for CommonRequestFactory. The home test currently passes its host activity, while the helper will have to use something it can reach on its own, probably the ApplicationEx instance. I need to confirm the request factory accepts an application context and does not, for example, try to show a progress dialog on it.

In this file, I'll drop the now-unused imports: HttpCallback, HttpResponse, CheckBundleTask, BusinessDefaultResponse, CommonRequestFactory, AppEndpoints and Callable. JSONObject stays imported only if something else in the file still uses it, so I need to check. signIn keeps saving the user via UserDao and marking the session logged in. Only where the user comes from changes. The other test classes get the same treatment, along with removal of their now-unused support Fragment and DialogFragment imports, and any test files not yet touched should be swept for leftover private copies.

No new behaviour is under test, so the check is that every affected test class still passes unchanged in meaning. That includes the retry after StubServer restarts, the banner count of 4, the novice-task dialog, the bottom grid of 4 children, gesture password saving, and paged transaction records reaching 20 and then 25. A deliberately unmet condition should still fail with the "timed out" message instead of hanging.